Sprite parts drawn through FrameLoader.getY appear at the wrong vertical position. Their Y is computed from the frame entry's horizontal offset instead of its vertical one, so parts whose entry has different X and Y offsets are misplaced on screen. They should sit at their intended height.

Right now getY resolves the entry index through groupEntry[slot][subIdx]. It takes subY for that entry and part, adds entryX for the same entry, and subtracts half of subH to centre the part vertically. The centring half uses the vertical values, subY and subH, but the base offset comes from entryX. That looks like a copy from the X computation where the axis name was not changed. The result only matches when an entry's X and Y offsets happen to be equal, which would hide the bug for many frames.

The fix is to add entryY in place of entryX and leave the rest of the expression as it is. getX and the bound getters probably follow the same pattern, so I still need to check them for a similar mix-up. A test should use a frame whose entryX and entryY differ. It should assert that getY equals subY plus entryY minus half of subH, and that the result does not change when only entryX changes.